The console screen still takes most of its colours from the older `Colors` helper, while other screens, such as the user role card and the profit summary, are moving to the shared `ColorPalette` with a consistent naming scheme (card, textPrimary, textMuted, error and so on). So the console's card, borders, command chips, prompt, input text, cursor and error tints come from a different source than the rest of the app. The console should draw those from the shared palette, so the app looks uniform and future theme changes apply everywhere at once.

Right now the console screen's `invoke` body builds its outer card with `Colors.cardBackground()` and `Colors.border()`. The "QUICK:" label uses `Colors.mutedText()`, and each quick-command chip uses `Colors.surface()`, `Colors.border()`, `Colors.textPrimary()`, or `Colors.danger()` when the command contains "reboot". The input row also draws on `Colors`: `surface`/`border` for the field box, `accent` for the "[user] >" prompt and the cursor, and `textPrimary` for the typed text. The execute button is `iq.a(Colors.accent(), Colors.onAccent(), ...)`. The API badge uses `Colors.online()` when live and `Colors.danger()` when off.

The other screens in this effort are converging on `ColorPalette` with names like `card()`, `textPrimary()`, `textSecondary()` and `textMuted()`. They are dropping the older `cardBackground()`, `primaryText()`, `secondaryText()` and `mutedText()`. The console is out of step with that. So I'll repoint its colour lookups at `ColorPalette`: `card()` for the card, `border()`, `surface()`, `accent()`, `textPrimary()` and `textMuted()` for the rest, and `error()` wherever the screen currently says `danger`. I don't want to keep a `danger` name here; the palette's name for the error colour is `error()`, so the API-OFF badge, the reboot chip text, and its 0.4-alpha border tint all switch to it.

I'm deliberately not touching `Colors.online()` or `Colors.onAccent()`. I'm not confident `ColorPalette` exposes equivalents under a name I'd want to commit to, and moving them isn't needed to make the console match. I'd rather leave those two on `Colors` than invent palette entries in this change. So the badge ends up mixing sources (`Colors.online()` against `ColorPalette.error()`), and the execute button pairs `ColorPalette.accent()` with `Colors.onAccent()`. That's acceptable for now, but whether the two sources produce the same accent-family values still needs a look. If `ColorPalette.accent()` differs from `Colors.accent()`, the on-accent contrast on the button could shift.

Everything else stays put: the sizes (11, 12 sp), corner radii (18, 12, 8), the 1.0 border widths, the 0.4 alpha on the reboot border, and the `reboot` check via `StringsKt.contains(..., "reboot", true)`. The `canExecute` logic and the compose flag integers passed to `l94.b` are colour-independent too, so they stay the same. The `long` colour values are still plain arguments, so no compose stability or `changed` masks move.

The other screens are doing the same rename in parallel, with `primaryText` becoming `textPrimary`, `secondaryText` becoming `textSecondary`, and so on. Any remaining callers of the old palette names elsewhere in the project will probably need the same treatment. That's worth a project-wide search before considering the migration done. Whether `Colors` itself can eventually go away depends on where `online` and `onAccent` end up living.

For verification, a screenshot or UI test of the console should pin down a few things. The card fill and border should match the palette's card and border colours. A chip whose command includes "reboot" in any case should render in the error colour with the tinted border, and other chips in primary text. The API badge should show "API LIVE" in the online colour and "API OFF" in the error colour. The prompt and cursor should use the accent colour. The `btn_execute_command` button should stay disabled while a command is running or the input is blank.